The TopForGood model keeps its "this tab is the active one" state in a boolean called `d`, read and written through `isD()` and `setD()`. The name explains nothing. Readers of the tab adapter and the fragments cannot tell what it means without tracing usages. It should carry a clear, self-describing name, with no change in behaviour.

Today the `d` flag in TopForGood marks which title in the tab row is currently chosen. MyAdapterTop checks `isD()` to give an item the `home_yes` text colour and a visible indicator bar. Fragment_ZIXUN and Fragment_Good clear the flag on every item with `setD(false)`, set it on the tapped or swiped position, and call `notifyDataSetChanged()`. Fragment_Good also sets it on item 0 after loading. I'm renaming the field, the constructor parameter and both accessors to `selected`, `isSelected()` and `setSelected()`. That matches the usual Java bean convention and what the flag actually does. I'm not adding a separate selected-index field in the adapter, because that would change how the fragments drive the state.

Every caller has to move in the same step, or the build breaks. That means the adapter condition and its class comment, and the `setD` calls in both fragments. The constructor call in Fragment_Good passes the flag positionally, so it needs no edit. I still need to search the rest of the project for any other `isD`/`setD` users, and for JSON or reflection that might rely on the old field name. A test should confirm that exactly one item is highlighted after a tap or a page change, and that the first item is highlighted after load.